The sync state store no longer lines up with the rest of the app's model and store APIs. It still uses the old user model, expects a timed id action for the `start_local_sync` event, and asks the store queries for an album by token when it assigns the user id to memorables. The surrounding code has already moved to the current user type, plain id actions and the current query names. The store should build against those current APIs and behave exactly as before: the same local sync delay, the same user session refresh, and the same memorable assignment.

Today the store imports `User` and `TimedIdAction`. On `start_local_sync` it casts the dispatched payload to `TimedIdAction` and passes its id to `scheduleLocalSync` as a delay in milliseconds. `applyUserSession` takes a `User`, reads the current user from `userStore`, and copies local properties such as the new-registration flag onto the refreshed user. The event-list refresh subscribes with an `Action1<User>`. When sync is active, `assignUserIdToMemorables` calls `storeQueries.getAlbumByToken` with the current user's id.

The code around this store has already changed. `LocalSyncTask` now reads `getId()` on the account user and uses the setter-style `Memorable.Builder`. The folder preference manager uses the standard rx operator names. The upload presenter reads different permission getters. This file still names the old types and methods, so it probably no longer matches what `userStore.getUser()`, `api.getEventList()` and `storeQueries` return. The cast in `start_local_sync` is the risky part. If the dispatcher now sends a plain `IdAction`, the cast to `TimedIdAction` fails at runtime.

So I want to point this file at the types the rest of the code already uses. That means `User2` everywhere a user flows through, `IdAction` for the local sync payload, and `getSyncState` for the memorable assignment query. I don't want to add an adapter or keep both user types side by side, because that would only carry the mismatch forward. `IdAction` is already imported, so the `TimedIdAction` import can simply go. The delay meaning of the id stays the same, and I'll update the comment so it names `IdAction`.

Some things still need a look. I have to confirm that `User2` exposes every getter and setter `applyUserSession` uses, not just `setNewRegistration`. The precondition stays as it is: a current user must exist and the refreshed user must have a non-null role. I also need to check that `getSyncState` returns an observable that fits the existing `Action1<Object>` subscriber and still accepts the user id. Every place that dispatches `start_local_sync` should send an `IdAction` with the delay as its id. The `assert` on the payload only runs with assertions enabled, so it is no real guard.

Tests should pin down three things. First, dispatching `start_local_sync` with a given id schedules the local sync with that same delay. Second, a successful event-list refresh copies the current user's local properties onto the response. Third, `assignUserIdToMemorables` queries `getSyncState` with the current user's id only while sync is active.